Date fields that go through aplicaMascara in SwingUtils interfere with one another. Once several fields on screen have the date mask applied, their formatting misbehaves: typing in one field can disturb another, or the mask stops working. Each field should get its own working date mask, independent of every other field using the same helper.

At the moment, SwingUtils builds a single DefaultFormatterFactory in a static field when the class loads, using getFormatoMascaraFecha(). aplicaMascara then installs that same factory on every JFormattedTextField it receives. A factory wraps one formatter instance, and a Swing formatter is installed on one field at a time. When it is shared, installing it on a new field probably detaches it from the previous one, so the fields end up tied to a single formatter. Building the formatter once at class load also means any state that getFormatoMascaraFecha depends on is fixed at that moment.

My fix is to remove the static field and create a new DefaultFormatterFactory from a fresh getFormatoMascaraFecha() result on each call, so each field gets its own formatter. I'll update the null-field comment, which still mentions the shared factory. A null format still gives a factory with no default formatter. The rest of aplicaMascara stays as it is, including clearing the field when the value equals the empty mask. A test should apply the mask to two fields, check that they hold different formatter instances, and check that setting or editing one leaves the other's value and mask intact.